The Orhanobut `Logger` class is imported under different local aliases in different files. This adapter uses `LogT`, the card adapter uses `LogUtils`, and a friend adapter is also imported under another name elsewhere. Readers can't tell what these names refer to without checking the imports. Every file should use the plain class names, with no change in behaviour.

In the moment adapter, `com.orhanobut.logger.Logger` is imported as `LogT`. The like callback in `giveLike` logs its failure message and the returned status through `LogT.e`. Nothing else about the call changes. A failure is only logged, success is still `code == 1`, and any other result shows the server message. The alias adds nothing. It only hides that this is the standard logger. The card adapter calls the same class `LogUtils`, so one library goes by two names. I'll drop the alias and call `Logger.e` directly, keeping the same level and the same message strings.

The same cleanup goes into the card adapter, which keeps `Logger.d`, and into RecommendUsersActivity, where `FriendListAdapter` goes back to `FriendAdapter`. Before dropping each alias, I still need to confirm that no other `Logger` or `FriendAdapter` is imported or declared in those files, since that would cause a name clash. This is a pure rename, so there's no new behaviour for a test to cover. Compiling is the real check, and existing tests should still pass.